In the MiTest suite, two tests each copy the same three lines. Those lines make a fake-server route fail its next request with "Please try again" and then put the real handler back. One test covers a failed final submit and the other a rejected photo upload. Readers have to work through the route-swapping every time, and any future retry test would copy it again. The wanted outcome is a single, clearly named way to make a route fail once, so each test states its intent plainly.

Right now submitUploadsThePhotoAndRetriesAFailedFinish and aRejectedPhotoUploadIsSentAgainOnRetry both do the same thing by hand. Each reads the real handler from TestApp.server.routes with getValue, which throws if the path isn't registered. It then installs a lambda under the same path. That lambda first puts the real handler back and then answers with TestApp.server.fail(req, "Please try again"). The only difference between the two tests is the path: final_submit in one and add_mi_media_data in the other. The logic itself is identical, and it's easy to get wrong when copied, for example by forgetting to restore the real handler before failing.

I'll pull this into a private helper in MiTest that takes the path and has a short doc comment, next to the other small helpers such as openAdd. I'll keep it inside the test class and not on the server, because only this class needs it and nothing else has to change. The behaviour must stay exactly the same. The real handler is read eagerly, so a missing route still fails at setup. The restore still happens before the failure response, so only the next request fails and a retry reaches the real route. The two tests keep their current assertions. They already check that the retry succeeds after one rejection, and that is what pins the helper down.